The chart data parser drops several header fields the server now sends, so the chart screens can't act on them. A data-set number (used to merge realtime updates with the same number), a single-chart flag, a show-average-price-line flag, and the server indicator's line names (comma-separated) are all lost. The three rights-adjustment markers are folded into one flag, and the chosen adjustment column and record format aren't kept on the data. Two row-combining methods also have names that say the opposite of what they do. The data needs to carry all of this so the charts render correctly.

Today the header parsing sends numeric fields through setLongField and string fields through setStringField, each a switch on the field id. Neither has a case for 32774, 32775, 32776 or 32777, so those values never reach the object. In the column-type scan, 33012, 33013 and 33014 all land on the same branch and set one private hasRightsType. That means a screen cannot tell which of the three adjustment columns exist, or even read the flag from outside. For 33542, the value is only compared against 33012 to set rightsResult, and the value itself is thrown away. When the extra block carries id 4 or 5 with format 0, the id goes into the UI's recordFormat and nowhere else.

The fix is to keep these values on the StockDataFile. I'll add public fields dataId, isSingleChart, showAvgLine and techLines, plus rightsType for the raw 33542 value. I'll split the rights flags into hasRightsType, hasRightsType2 and hasRightsType3 and make hasRightsType public. The 33542 branch keeps its existing rightsResult logic and also stores the value first. For the record format I'd rather not have chart code reach back into the UI, so I'll assign the id to both recordFormat and a private dataType, and expose it through getDataType(). The flags follow the existing convention of treating any nonzero value as true. techLines is split on ',' with TextUtil.splitString. It stays null when the field is absent, and consumers should probably check for that.

The screens will also need room for state that lives alongside a parsed file: pendingCount, validRows, an overlayData reference for index-overlay data, and infoText. Nothing in this parser fills them. I'm only declaring them here, and the chart code that uses them still needs to be written or checked.

Next, the naming problem. The three-argument mergeRows(src, mergeRows, destRows) allocates a new array of mergeRows + destRows rows, which is an append. The one-argument appendRows(srcData) is the one that walks the source rows against the existing data. I'll swap the two names so each describes what it does. The bodies stay the same. Because the two methods differ in arity, a caller I miss that still uses the old name will fail to compile rather than silently run the other routine. So the compiler will flag every call site that still uses the old name.

I'll also add short doc comments above the two field switches listing the new ids. That covers dataId, isSingleChart, showAvgLine, the 33541 index-overlay marker, rightsType for 33542, and techLines for 32777, so the protocol meaning lives next to the code.

For tests, a cv-format file whose extra header carries dataId = 42, the single-chart flag set to 1, and techLines "MA5,MA10" should end up with those exact values, along with the session times and data rows. A tb-format table test should confirm the existing behaviour still holds: formatted cells, section names, and lastIndex. It would also be worth checking that a file carrying 33013 sets only hasRightsType2, and that a 33542 value ends up in rightsType.